When the SSO cookie request fails or its callback returns something other than a string, IknowActivity can crash on the cast. Even when no crash happens, it passes a null or failed cookie to the cookie manager. The page should still load, with the cookie set only when the request succeeded and returned a usable string.

Right now callResult in IknowActivity casts result straight to String. The comment next to it assumes the value is always a string or null, but nothing enforces that. If the callback hands back a non-string, such as an error object on failure, the cast throws a ClassCastException. The code also ignores isSuccess and always calls setCookie on headerUrl with whatever came back, null included. I'll replace the cast with an instanceof check that falls back to null. Then I'll guard setCookie on both isSuccess and a non-null cookie.

The sync and webView.loadUrl(headerUrl) calls stay unconditional. A failed login should still show the page, just without the SSO cookie, so I'm not bailing out early. IKnowActivity2, IKnowOpenUrlActivity and BannerActivity follow the same pattern and need the same guard. In the first two, the cast in callResult gets the instanceof treatment too. A test should cover three callbacks that still load the URL: success with a string (cookie set), failure (not set), and a non-string result (no crash, not set).